The Font2 template screen keeps its own copy of the template-service setup: request address, JSON, zip and photo folders, and tab titles. It should share Font1's screen setup so the two cannot drift apart. Only its appId of 109 and its own theme should differ.

Right now Font2MianIm implements MainInterface directly. It repeats the wallpaper request URL, returns null from getJson, and returns empty strings from getZipSaveUrl and getPhotoSaveUrl so the library's folders are kept. It also lists "Template", "Download" and "Photo" as tab titles. Font1MianIm probably carries the same values. That duplication is the need: any fix to Font1 silently misses Font2. I'll make Font2MianIm extend Font1MianIm and keep only getAppId returning 109 and the theme override that follows it. I'll drop the now-unused MainInterface import and update the class comment. I'm not factoring out a shared base class, because Font1 already is the base screen.

Before relying on this, I still need to check that Font1MianIm really returns the same URL, JSON, save paths and titles. If any of them differ, Font2 will change behaviour. I also need to check that Font1MianIm is not final. A test should pin getAppId at 109 and check that the inherited getters equal the values Font2 returns today.